The size scale factor 1.75 is hardcoded separately in Tasohyppely and in many other game object classes, such as the bike, terrain, coins, level and decorations. Tuning the world's scale means finding and editing every copy, and a missed copy mismatches physics and drawing. The scale should be defined once and shared.

Tasohyppely keeps its own private float k set to 1.75f. Other classes do the same under the same name or as scale in Decorations: TestBike, Terrain, Level, Coin, CreateCoins. TestBike's comment says every offset, size and radius is multiplied by it. The values agree only because they were copied by hand. If one drifts, bodies and sprites probably stop lining up with the terrain. I'll add a shared KOKO_KERROIN to the util Constants class and have each of these fields take its value from there.

I considered removing the field and using the constant directly at each use. Keeping the field and only changing its initializer is a smaller edit, and the arithmetic that uses k stays the same. Each file needs the Constants import. While I'm there, the same class gathers the other magic values: GUI viewport 800x480, skin paths, Box2D iteration counts, crank torque, bonus time and the prefs name. A test should check that the constant equals 1.75 and that object positions stay the same.